In the home fragment's frozen-embryo reminder code, two places create the AlarmManager in a clumsy way. Each declares the variable as null and assigns it on the very next line. Both should become a single declare-and-initialise statement so the scheduling code reads more cleanly. How the alarm is scheduled or fires must not change.

There are two reminder-scheduling blocks. One sets dongpei.tixingDay and builds tixingStr. The other parses tixingStr with a lenient SimpleDateFormat and then puts the "TICKER" extra on the intent. Both write `AlarmManager am=null;` and then immediately assign `am` from `getActivity().getSystemService(Context.ALARM_SERVICE)`. The null step does nothing, because nothing reads `am` between the two statements. It only adds noise and suggests a nullable path that doesn't exist.

I'll merge each pair into one declaration with its initialiser and leave the cast and the service lookup as they are. Both declarations sit inside their own blocks, so the names don't clash. The surrounding statements, including the parse call that may throw, stay in the same order, so the moment getSystemService runs is unchanged. I could pull the lookup into a shared helper, but that is beyond this tidy-up. The behaviour is identical, so no new test is needed beyond checking that both reminder paths still schedule as before.